The private helpers that post request events in the account screens have cryptic or wrong names: startFPWRRequestEvent, startFPWRequestEvent, startPWChangeRequestEvent, and startMobileRequestEvent, which builds a registration request. Each should be named after the event it posts, so readers can tell what the screen sends without opening the method.

In the password confirmation screen, the click handler checks with Validator.isEmpty that the code field is not empty. It reads the trimmed code, shows the waiting dialog and calls startFPWRRequestEvent. That helper builds a PasswordResetRequestEvent from mEmail and the code as tokenNo, so the abbreviation hides that this is a password reset. The same pattern shows up in the forgot-password, register and password-change screens. I'll name each helper after the event it builds: startPasswordResetRequestEvent here, and startForgotPasswordRequestEvent, startRegisterRequestEvent and startPasswordChangeRequestEvent in the others.

This is a pure rename. Bodies, arguments and call order stay as they are. Every method is private, so only the calls in the same class need updating. One comment in the password-change screen names its old helper and has to follow, and I'll fix the misspelled newPassowrd parameter while I'm there. No behavior changes, so a test should only pin down that each screen still posts the same event with the same fields.